The Robolectric UI tests each carry their own copies of the same helpers. One copy lays the screen out at phone size and scrolls a list to its end. Another pages a list until no more rows arrive. Others find a view by its exact text. PersonalSearchTest, CompanyDiscoverTest, CompanyJobsTest and PersonalResumeTest each hold slightly different versions, and CompanyDiscoverTest's paging loop doesn't check that paging stops after the empty page. I want one shared, consistent set of these helpers on the common test base so every suite pages, scrolls and looks up text the same way.

At the moment the AppTest base class has only generic helpers such as await and app(). PersonalSearchTest defines pageToEnd, scroll, root and byText for itself. CompanyJobsTest has its own find, built on findViewsWithText, and CompanyDiscoverTest calls find too. CompanyDiscoverTest's pages method also inlines a measure, layout and scroll loop. That loop returns as soon as no "正在加载..." row appears, so it never asserts that another page is asked for after a non-empty one. PersonalResumeTest repeats the measure/layout/scrollTo sequence for R.id.mianshiscrollview.

The stricter PersonalSearchTest versions are the ones I want to keep, so I'm moving them up into AppTest as static members. pageToEnd keeps its assertions: each scroll must show the loading row, and the scroll after the empty page must not. scroll measures the decor view at 480 by 800 and scrolls to the top before scrolling to the bottom. Without the scroll to the top, a list already sitting at its bottom might not fire a new load. I'm choosing byText over the findViewsWithText-based find. byText walks the tree depth first and matches the whole text exactly. The find helper casts every hit to TextView and relies on the framework's substring matching, which is less predictable.

Then the callers change. PersonalSearchTest drops its copies and the imports they needed. CompanyDiscoverTest's pages becomes a call to pageToEnd, and its find calls become byText(root(x), ...). CompanyJobsTest loses find and its ArrayList import. PersonalResumeTest's scroll() delegates to scroll(main, id). The base class gains the MeasureSpec, ViewGroup and ScrollView imports and assertNull and assertNotNull, and sheds its unused Toast import. CompanyDiscoverTest now gets the stricter paging checks, so its list tests should still pass. Any failure there would probably point to a real paging bug rather than a test problem.